On newer Android versions, the Guangfa payment page never moves on when payment finishes. Neither the success page nor the failure page opens, and the user is left on the web page. The page's completion callbacks should reach the activity on every supported Android version.

PayGuangfaNewActivity shows the bank's payment page in a WebView, and that page calls back into the activity through gotoAAmallSuccess and gotoAAmallFailed. Each method builds an Intent for PaySuccessActivity. Since API 17, when an app targets that level or higher, a WebView only exposes bridge methods that carry the JavascriptInterface annotation. These two methods lack it, so on recent devices the page's calls probably go nowhere and the user stays stuck. The android.webkit.JavascriptInterface import is also missing.

The fix is to annotate both methods and add the import. Raising the bridge another way, such as dropping targetSdk, would hold back the whole app, so annotating is cleaner. Older devices ignore the annotation, so they keep working. I still need to check the rest of the class for other methods the page calls, and confirm where the bridge object is registered. A test should load the page on API 17 or later and confirm that both callbacks open PaySuccessActivity.